The app selector screen's click handling is broken. The back action, the select-all and clear toggles, and the batch "add to whitelist" action call odd helpers that do not navigate or update the selection as expected. Membership is also read from an auth state that no longer says reliably whether the user is a member. Back should navigate up. Select-all and clear should keep the view model's selection in step with the list. Adding apps should check the whitelist limit against the user's actual membership before anything is added, so non-members see the limit prompt.

Right now `AppSelectorClickListener` handles action 0 by calling `com.bumptech.glide.c_2.u(fragment).m()`. It is unclear what that does, and it is not a normal way to navigate up, so I'll use the fragment's `findNavController().navigateUp()`. That matches how the fragment's own back button now works. The select/clear branch pushes the set through `selectedPackages.l(...)`, another name whose meaning is unclear. I'll write the set straight into the view model's `whitelistState.value` instead: an empty set on clear, and on select-all the package names rebuilt from the adapter's list after the update. That keeps the view model matching what the adapter shows.

The add branch builds membership from `AuthManager`'s `authState.value`, where a null value counts as not a member. I want the membership answer to come from `StatusChecker.isPremiumMember`. It probably needs to suspend, so I'll run the branch in `fragment.lifecycleScope.launch`. That also means the work is cancelled if the fragment is destroyed. I'll keep the `selectedCount > 0` guard so an empty selection still does nothing. The result goes to `viewModel.getWhitelistCount` with a `SelectionCountListener` that carries the fragment, the count and the membership flag. That listener already shows the limit dialog when the total is over 5 and the user is not premium. Otherwise it adds the apps, shows a toast and navigates up.

For this to work, the fragment's `adapter` must be reachable from the listener, and `btnAddWhitelist` must route through action 2. I still need to check that the view model exposes `whitelistState` and `getWhitelistCount`. Tests should check four things: back navigates up, clear leaves an empty set in `whitelistState`, select-all leaves every listed package there, and a non-member adding enough apps to pass the limit gets the dialog instead of an immediate add.